The ad cache leaks. When the expiry sweep finds an expired ad, it deletes only the ad file and leaves that ad's video behind. It also seems to treat video files as if they were ads themselves. An ad that fails to decrypt stays on disk along with its companion files. Several read and write paths leave file streams open when an exception is thrown. The goal is that an expired or unreadable ad is removed together with every file that belongs to it, that a live ad keeps its video, and that no stream is left open on an error path.

The sweep walks every file under the cache path and handles anything that `isFile()` as an ad candidate. Video files sit in the same folder and end in the separator plus `FILE_TYPE_VIDEO`, so they probably get loaded as ads too, which is wrong. When an ad's age passes `ad.getCacheExpiry()`, the code calls `file.delete()` on that one file, so the video for the same timestamp is orphaned. I'll make the loop skip names ending in the video suffix, since a video belongs to its ad and goes when the ad goes. For an expired ad I'll call `deleteFilesByAdFile(file)` and fall back to a plain delete if it reports failure. That way the ad file is still removed even when the sibling lookup fails.

`loadAdFromCache` currently returns null on a decrypt failure and leaves the files in place, so every later read will probably fail the same way. There I'll call `deleteFilesByTimeStampOfAdFile(file)`, which the store path already uses on its own failure. For streams, the write helper's catch and `storeAdToCache`'s catch both return without closing `fos`. The `readFully` catch leaves `dis` open. The finally block closes `in` only when it is non-null, so `fis` leaks if wrapping it failed. Each of these should close quietly and ignore any `IOException`.

The cache test should add a video next to the newer ad and one next to the expired ad. After `getAdFileFromCache("home")` it should check that the newer ad and its video still exist, that the expired ad and its video are both gone, and that the garbage file is still removed.